The preferences screen with its four tabs (general, lists, security, files) has to move onto the shared tab screen base that the info tabs screen already uses. It should keep its current behaviour: the same tab order, reopening on the last tab used or on a tab asked for by the launcher, and relaunching after a volume level is picked. The general tab also needs a working way to reopen the ad consent and privacy options. Today that callback does nothing, so a user cannot change their consent from the settings. When offline, the user should get a clear error instead.

Right now PrefsTabsActivity is written against the older tab base. It overrides addTabs, createFragments, getInitialTabPosition and getLayoutResId, and it uses fields named hostActivity, appContext, res and launchIntent. Its getLayoutResId returns ResourceIds.prefsScreenTitle, which is a title string and not a layout. The new app.tabs.BaseActivity supplies the layout itself, activity_tabs, and asks subclasses for createTabFragments, registerTabs, getStartTabIndex and configurePager. So this override has to become getTitleResId, still returning prefsScreenTitle. The shared base probably exposes activity, context, resources, intent and showErrorRes under those names, because the other tab screen already uses showErrorRes. I still need to confirm the exact field names in app.ui.base.BaseActivity.

The rest is mostly a rename to fit the new contract, and the bodies stay the same. registerTabs adds the four fragments in the same order with the same title resources, because that order defines the index that gets saved and restored. createTabFragments builds the same four fragments. configurePager keeps an offscreen limit of 4 to match the four tabs, and I update its comment to name registerTabs. The onPause comment now refers to getStartTabIndex. Changing the title override and the listener are the real work. I keep the method bodies as they are so that behaviour does not drift.

The functional gap is the general tab's callback. The activity implements GeneralSettingsFragment.Callback with an empty onSettingsChanged, so nothing happens. The fragment's listener becomes ConsentListener, and its showConsentDialog should simply call ensureConnected. My override of ensureConnected already does nothing without a context. When offline it shows the noConnection error, which now goes through showErrorRes instead of showMessage. When online it calls super.ensureConnected, and in the new base that calls showPrivacyOptions, which resets the consent and asks again. Reusing ensureConnected keeps the connectivity gate in one place. Calling showPrivacyOptions directly from the listener would skip the offline check.

Some edge cases in start tab handling need care. An explicit TAB_POSITION_TO_OPEN extra wins even when it is 0, and otherwise the value saved with setRetryCount is used. The new base only calls setCurrentItem when the index is greater than 0 and less than the tab count. So a stale or out-of-range saved value falls back to the first tab, which is acceptable. The base updates currentTabPosition through its page callback. That means onPause still saves the tab that is actually selected, and prefs can still be null there, which the null check already handles.

In the item click handler, the volume level is still stored before the relaunch. Relaunching now goes through the base's activity reference instead of hostActivity, and the guard against null stays. Other files have to follow: GeneralSettingsFragment must declare ConsentListener with showConsentDialog and call it from its consent entry. Any caller of the old tab base needs checking, and the info tabs screen is already moving to app.tabs.

For tests, I want to check several things with Robolectric. Launching with TAB_POSITION_TO_OPEN set to 0 opens the first tab even when a different tab was saved. Launching without the extra restores the tab saved in onPause. The title comes from prefsScreenTitle while the tab layout is inflated. Invoking showConsentDialog while offline shows the noConnection error and does not reach the privacy options. I also want to check that the four tabs appear in order with the expected titles.